In Service1, the method that speaks an incoming message and the AsyncTask wrapping it carry vague numbered names (say2, AsyncSay2) that say nothing about their purpose. Rename them to names that describe speaking the message, so the code is easier to read, with no change in behaviour.

Right now, when the recognized text contains readWord and proverka equals stateOk, the service runs new AsyncSay2().execute(message) and sets proverka to "ok2". AsyncSay2.doInBackground calls say2, which just calls tts.speak with QUEUE_FLUSH. onPostExecute then stops the recognizer. The "2" suffix is unclear, and a reader has to open say2 to learn that it reads out the message. I am renaming the method to sayMessage and the task to AsyncSayMessage. I am also updating the onPostExecute comment so it names the new method. That comment still warns that the recognizer stops once the text is queued, not when speaking ends, and this stays as it is.

This is a pure rename inside this class. Both symbols are public, so I still need to search the project for any other callers of say2 or AsyncSay2. Nothing else should change. A test only needs to confirm that the trigger path still speaks the message and stops recognition as before.